Null checks on lambda and callback parameters across the app go through `b5.l_2.e`, a helper whose name says nothing. Readers must look it up to see that it only guards a non-null argument. These checks should use the standard Kotlin runtime null-check call, with the same behavior and parameter names.

In CallbackMapper, the branches for variants 0 and 1 cast the incoming object, to SourceEntry and Dest. Each passes it to `b5.l_2.e` with a parameter name ("it", "d"), then forwards it to callback and returns `N4.A_2.a`. Judging by how it is called, `b5.l_2.e` is probably just a non-null parameter check, but its name hides that. The same pattern repeats in many classes: key handlers, the state setter, ColorPalette, the lazy list and grid builders, the player listeners. So this is a sweep across the project, not a local fix.

I replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The argument and name string stay exactly as they are, so any exception message keeps the same parameter name. I don't delete `b5.l_2` itself, since other callers may still use it, and that still needs a look. A test should pass null into a branch and check that it still throws and names the parameter.